The proxy agent's transaction processor registration only sets up an exit-point interceptor for JDBC on top of what the base kernel registers. Web, PHP web and PHP web service entry points get no handlers specific to the proxy agent. As a result, requests arriving through the proxy for those entry types are probably not recognized or monitored as business transactions. The proxy agent should register handlers for the WEB, PHP_WEB and PHP_WEB_SERVICE entry point types so that those transactions are detected and tracked.

In `AbstractProxyAgent.registerTransactionProcessors`, the method first delegates to `super.registerTransactionProcessors` and then fills exactly one slot: it puts a `JdbcMonitorComponent` into the `exitPointInterceptors` array at `TransactionExitPointType.JDBC.ordinal()`. The `entryPointHandlers` array keeps whatever the parent left there. I have not checked what the parent puts in the WEB, PHP_WEB and PHP_WEB_SERVICE slots. Either way, they are not proxy-aware, so web and PHP traffic coming through the proxy probably isn't handled correctly.

I'll follow the pattern the method already uses for JDBC. After the super call, I write directly into the array, indexed by each enum's ordinal. That means `WebProxy` goes into the `TransactionEntryPointType.WEB` slot, `PhpWebTransactionDefinition` into `PHP_WEB`, and `PhpWebServiceMonitor` into `PHP_WEB_SERVICE`. Assigning after the super call means these deliberately override any default the base kernel set. I could instead change the base kernel, but that would affect agents other than the proxy, and these handlers belong only here. The only other edits needed are the imports: `WebProxy` lives in the proxy package, and the two PHP classes are in the `transactionmonitor` package.

One thing to confirm is that `entryPointHandlers` is sized to cover every `TransactionEntryPointType` value. If it isn't, the new assignments would throw an out-of-bounds error. I also need to check that each of the three classes actually is an `EntryPointHandler` and has a public no-argument constructor. A test should call `registerTransactionProcessors` on a concrete proxy agent and assert three things: each of the three slots holds an instance of the expected class, the JDBC exit interceptor is still a `JdbcMonitorComponent`, and any entry slots I don't touch stay the same as after the super call.